The parameter names in the goods-returned model don't match what the values really are. The store identifier that goes into "store_id" is called `friend` in `getFriendmodel` and `token` in the other two calls. The filter string that goes into "wherestr" is called `parama`. Anyone reading or calling these methods could think a token or friend id is expected, which is easy to get wrong. Rename the parameters so each name says what the value is. Request payloads and behaviour must stay exactly the same.

In this model, `getFriendmodel` takes a string named `friend` and puts it under "store_id". It also uses it as the fallback for "zd_id" when `Application.getStore().getZd_id()` is null. `getGoodsreturnedModel` puts `token` under "store_id" and `parama` under "wherestr", next to a fixed "ity_type" of 8. `getMsgGoodssaleModel` builds a "where ity_id =" clause from `ityId` and puts `token` under "store_id". So every value named `friend` or `token` is actually a store id. `parama` is actually the where-string. The names hide that, and the contract interface callers read is probably just as confusing.

I'll rename `friend` and `token` to `storeId`, and `parama` to `wherestr` to match the JSON key it fills. That is a purely local rename. Java doesn't tie implementation parameter names to the interface, so no caller breaks and the method signatures' types and order stay the same. I won't touch the JSON keys, the zd_id fallback, or the `ity_id` concatenation, because those would change what gets sent to the server. The interface declarations in the contract probably use the old names too. It's worth checking them and renaming there as well for consistency, even though it isn't required to compile.

Behaviour shouldn't change at all. A test, if one is written, should pin down the exact JSON built for each call. It should check that "store_id" carries the passed store id and "wherestr" carries the passed filter. It should also check that "zd_id" falls back to the store id when the stored zd_id is null.